The notification-message screen (the activity that shows the "系统消息" list) is hard to read and maintain. It uses throwaway names like `sur`, `ly`, `lis` and `a` for the list widget, the click handler, the API result and the loaded page. The child-click registration uses a bare integer literal instead of the layout's view id. That literal silently breaks if resource ids are renumbered, and it tells a reader nothing about which view is clickable. The screen should read clearly and refer to its clickable notice row by name, with behaviour unchanged for users.

Today the activity looks up the `SurLy` at `R.id.surly` twice in setup. First it stores the adapter in `sur` only to call `setEmptyView` once. Then it stores the widget itself in `ly`. The click lambda `lis` marks the item read through `read(item.messageId)` when `circle` is set, then opens the item's URL through `SessionHelper.openUrl`. `loadNotice` hands the response to `loadComplete` as `a`, wraps it in `MessagePage`, and `loadComplete` takes a parameter also called `a`. None of these names says what the thing is.

The real hazard is `addChildClickViewIds(2131231164)`. A raw generated id is only correct for one particular build of the R class. Any added or removed resource can shift it, and then child clicks silently stop reaching the listener. I believe the intended view is the notice row, `R.id.ly_notice_item`, so I'll pass that symbol instead. I still need to check the item layout to confirm that id exists on the row meant to be tappable. If it doesn't, the fix would change behaviour rather than keep it.

The rest is renaming. The single-use adapter variable goes away and the empty view is set directly on the looked-up adapter. `ly` becomes `surLy`, `lis` becomes `openItem`, the response lambda parameter becomes `result`, and the `loadComplete` parameter becomes `page`, so the body reads `page.content` and `page.page?.total`. I'm keeping the null-safe calls and the `if (surLy != null)` guard as they are. Tightening them isn't the goal and could mask a missing view differently. The `readNotifyMsg` observer, the pager arguments and the 15dp header spacer all stay untouched. The same kind of cleanup is happening in sibling activities, so names and constants should be consistent across them.

For testing, the behaviour worth pinning is the child click. Tapping the notice row should invoke `SurItemClickListener` with `openItem`. An item with `circle` true should trigger the read request and open the URL, and one with `circle` false should only open the URL. A load and a refresh should still populate the list and keep the total passed through unchanged, even when it is null.